FlowLayout gets its size wrong whenever it has padding. It reports a width smaller than the space it was given, and its height leaves out the top and bottom padding, so the last row can be clipped. Measuring and laying out also wrap children at different points: measuring wraps too early by the left padding, while layout ignores the right padding. A child can therefore land on a different row than the height was planned for. Measure and layout should wrap at the same padded edges, and the reported size should include padding.

Right now onMeasure compares x + childWidth with widthWithoutPadding. But x starts from getPaddingLeft() (the wrap resets it there), so the left padding is counted twice and rows wrap early. Then setMeasuredDimension reports widthWithoutPadding as the view's own width. It reports heightSize, which comes from heightWithoutPadding and the content height, with no padding added back. onLayout, by contrast, wraps at the full r - l width, as its own comment says, so it lets children run into the right padding. The two passes can disagree on how many rows there are. When layout packs more onto a line than measure expected, that costs nothing. When measure under-counts, the last row falls outside the measured height.

I will make both passes use the same limit. onMeasure wraps at getPaddingLeft() + widthWithoutPadding, and onLayout wraps at width - getPaddingRight(). For the height, I will count rows and multiply by maxLineHeight rather than build on y. That keeps the content height clear of wherever y starts, and it matches onLayout, which steps every row by the single lineHeight. The comment about the step value needs a small fix, since it now applies to every row. Padding top and bottom are added after the mode switch, so the clamping in the switch still works on content height. The measured width becomes MeasureSpec.getSize(widthMeasureSpec), the size the parent offered. With no visible children, maxLineHeight stays 0 and the height is just the padding.

A test should set nonzero padding on all sides and use children that exactly fill the inner width. It should check that they stay on one row, and that one more pixel makes them wrap in both passes. It should also check that the measured width equals the spec size, and that the measured height equals rows times the tallest child plus verticalSpacing, plus the top and bottom padding.